The app's shared helper class sits in an unclear package, b.f.b.b.f.a, under an unclear name, nt1, and its methods have single-letter names such as L, T, a, x and F. Call sites like the overlay permission dialog's analytics logging can't be read without opening the helper. Give the class and its methods descriptive names and a meaningful package, so each call shows what it does, with behaviour unchanged.

Today DrawOverlaysPermissionDialog calls nt1.L at three points. It logs "overlay_pm_dialog_btn_cancel" before dismissing, "overlay_pm_dialog_btn_require" after dismissing and before requestOverlayPermission, and "overlay_pm_dialog_show" in create(). L is probably the analytics-event shortcut that the helper's class comment mentions. The other helpers are just as opaque: T sets the status bar colour, a pads a view below the status bar, x builds keyed view models, G checks whether the live wallpaper is active, and S opens the chooser. I'm moving the class to com.app.common.core.util.helper as AppUtils and giving the methods names that say what they do: logEvent, setStatusBarColor, adjustForStatusBar, obtainViewModel and so on.

This is a pure rename. I'm not writing a separate wrapper, because keeping two entry points would leave the unclear names alive. In this dialog only the import and the three call sites change. The event strings stay identical, and so does their order around dismiss(). create() still logs on every call, even if the dialog is never shown. Every other caller also has to move, including MainActivity, WallpaperDetailActivity and its comment that names nt1.G and nt1.S, and probably more classes. A full build catches any code reference I miss, but not the names in comments. Any test should check that the same event names still get logged.